Several classes import the ObriVex types under misleading aliases. The profile menu's badge item comes in as ObriVexBadgeCounter, and the screen factory as ObriVexScreen or even AssetTabItem. Readers cannot tell what is injected or pushed onto the tab stack. These should use the real type names so the code reads honestly.

In ProfileMenuViewModel, the import of app.obrivex.ObriVexBadgeItem renames it to ObriVexBadgeCounter, and the constructor parameter obriVexBadgeCounter is typed with that alias. The alias suggests a counter class that does not exist under that name. The other badge imports here, such as VerificationStatusMapper as VerificationBadgeCounter, probably exist to make the parameter list look uniform. I only drop the ObriVex alias and type the parameter as ObriVexBadgeItem. The other aliases are outside this task. The parameter name obriVexBadgeCounter stays, so call sites and DI wiring that pass it by name keep working. Since an alias is only compile-time sugar, the injected type does not change.

The same applies to ObriVexScreenFactory. In SeldaNixViewModel it is aliased as ObriVexScreen, and in HallOfFameReachedPresenter as AssetTabItem, which is especially misleading. I remove those aliases and construct ObriVexScreenFactory() directly in both places. Behaviour is unchanged, so a successful compile is the real check. Existing tests for navigation order and badge aggregation should pass untouched. I should still grep for any other files aliasing these types.